The evaluation list misbehaves when data is reset or loading fails. After a retry, a pull-to-refresh or a return to the screen, the old rows can stay visible even though the data behind them is cleared. A failed load-more skips its page, so the next scroll jumps ahead. Resets should show an empty list right away, and a failed page should be fetched again.

Right now the three reset paths clear `dataList` in place and then call `getDatas()`: the error-view retry, the refresh listener, and the reset in onStart. None of them tells the adapter, so the RecyclerView keeps stale items bound to a list that is now empty. If a row is touched or rebound before the new data arrives, that can probably lead to an inconsistency or index crash. The simplest fix is to call `adapter.notifyDataSetChanged()` right after each `dataList.clear()`, before `setBotViewType(false)` and the reload. A finer-grained range notification isn't worth it for a full reset.

In the error handler, when rows already exist we only toast. I still need to check where `page` gets incremented before a load-more. If it is bumped before the request, which seems likely, then a failure leaves it ahead, so I should decrement it in that branch. In the empty-list branch `page` should already be 1 after a reset, so I leave it alone. A test should check that the list empties on refresh and that a failed load-more asks for the same page again.